Several test classes write out fully qualified class names inline, such as java.io.File, java.io.FileOutputStream, java.util.LinkedHashMap and project entity classes. The rest of each file uses normal imports, so this is inconsistent and makes the test code noisy and harder to read. Tidy the tests so these types are imported and used by their simple names. Test behaviour must stay exactly the same.

In this customers test, uploadPicture and the crop-flow test both build a temporary PNG through java.io.File.createTempFile and a java.io.FileOutputStream. Each spells the package out in full on the declaration, on the call and inside the try-with-resources. Nothing conflicts: the file already imports java.util.Map, Robolectric shadows and others, and no other File or FileOutputStream type is in play here. I'll check the whole import list before adding the two. Adding imports for java.io.File and java.io.FileOutputStream and shortening the eight occurrences changes nothing at runtime. The temp file prefixes "avatar" and "crop", the 8x8 and 330x330 bitmaps, and the PNG compression all stay as they are.

I'll do the same cleanup in the sibling test classes so the style is consistent. SettingsTest gets File, FileOutputStream and UserInfoVo. ProductEditTest and StatisticsTest get LinkedHashMap. StatisticsTest also gets List, SimpleDateFormat and Date. PointOfSaleTest gets Arrays, and RewardsTest gets PeerPayVo. Before each import goes in, I need to confirm no clashing simple name is already imported, for example another Date or List. No new test is needed. The existing tests compiling and passing unchanged is the check that this is purely cosmetic.